In the goods details screen, the Volley JsonObjectRequest calls that fetch the address list and the goods info pass a bare 0 as the HTTP method. That is hard to read and easy to get wrong. The calls should name the method explicitly, in line with the cleanup of other magic numbers across the app (toast durations, preference modes, pager states). Request behaviour must stay exactly the same.

Right now GoodsDetailsActivity builds three JsonObjectRequest instances. Two fetch get_address_list, one in each of two background threads. The third fetches get_goods_info. All of them pass the literal 0 as the first constructor argument. In Volley that argument is the method, and 0 is the value of Request.Method.GET. So every one of these is already a GET request, and the URLs carry their parameters in the query string, which fits that. The problem is readability: a reader has to know Volley's constant table to see what 0 means. The same pattern shows up elsewhere in the app, with 0 for Toast duration, 0 for SharedPreferences mode, and 2 for the ViewPager scroll state. Those spots are getting named constants too.

I'll import com.android.volley.Request and swap each 0 for Request.Method.GET. That is the constant Volley defines for this value. A numeric comment or a local constant would only copy what the library already gives. The compiled value is the same, so URLs, listeners and error handling all stay as they are. I should scan the rest of this file for other JsonObjectRequest or StringRequest calls that still pass a bare method number and fix them the same way. No behavioural test is needed beyond confirming the screen still loads goods info and addresses.